The lineup button on the scoreboard should show how many players a team has on court, as a count out of five, for example "👥 Lineup 3/5". That way the coach can see at a glance whether a side's five are set before starting the clock. Today the count comes from a different team record and list, so it does not reflect who is on court.

In case 6 of LambdaDispatcher, the captured target is cast to TeamEntry and the label is built from team.players.size(), with a Greek and an English form via Strings.localized. The scoreboard's team state is now a TeamInfo, and the lineup that matters is its court list, which the tests read as getGameState().home.court. So I cast to TeamInfo and count team.court. The roster size would be wrong, because a side can have six players and only five on court. I keep the "/5" suffix, the text composable call and the skip branch as they are. Whoever builds this lambda probably needs to pass a TeamInfo now, and I should check that.

A test should pin down two things. First, the button reads "👥 Lineup 0/5" before any players are picked. Second, after picking and confirming with OK, home.court.size() is 5, which ScoreboardTest already asserts. The label probably should then show 5/5, and I need to check that the count stays at 0 while players are only picked and not yet confirmed.